The sound manager and the tests that check music playback compare player states against a bare 4 to mean "playing". That number means nothing to a reader, and it silently breaks if the state value ever differs. The music checks should say plainly that a player is in the started state. That keeps the pause, resume and music-toggle behaviour readable and checkable.

SoundManager decides which players to stop or pause, and whether to restart a player, by testing getState() against 4. A comment has to explain that 4 is the started state. The tests repeat the same literal through GameHarness.musicState. In SettingsTest that is the check that the menu music runs, stops when bMusic is turned off, and runs again when it is turned back on. The javax.microedition.media Player interface already provides a STARTED constant, so the cleanest fix is to compare against Player.STARTED everywhere. Defining a local constant would just duplicate the API.

In this test I import Player and swap the three literals, including the assertFalse that the music is not started after toggling off. The behaviour stays the same: same keys, same bMusic asserts. The same substitution goes into StartTest, ScreenGameTest, the musicState doc comment, and SoundManager's stop, pause and play guards. There, the "State 4" comment becomes redundant and can be trimmed. The tests pin down that the menu and game music are exactly in the started state when they should be playing and are not started when they shouldn't be.